Two chat tests each start by setting up a sign-in account that the backend already knows from an earlier sign-in. Each does this with the same three steps: create the Firebase user, record its uid on the backend user, then sign out. The setup is copied in both places, and the intent is explained only in one comment. The wanted outcome is one named, documented step that a test can call with an email. That way the precondition reads clearly wherever it is used, and later tests can reuse it instead of copying it again.

In ChatJobTest, addedMemberReadsWhatIsSentAfter and olderSelectedAndTypedMessages both open with the same sequence. They call FirebaseAuth.getInstance().createUserWithEmailAndPassword with "secret1", write the current user's uid into BackendProbe.user(email) as the "uid" property, and then sign out. The only difference is the email: priya@example.com in one, jonas@example.com in the other. Only the first test carries a comment explaining why the uid is recorded. It says the backend has Priya's uid "from an earlier sign-in".

I'll lift this into a static helper, accountSignedInBefore(email), documented with that sentence, and replace both copies with a call. I'm making it static and not private because other test classes in the same flow probably need the same precondition. I keep the password "secret1" fixed inside the helper, since both callers use it and neither later signs in as that user with a different password. Adding a password parameter would be speculative. The call order has to stay as it is. getCurrentUser() is only valid right after createUserWithEmailAndPassword, and signOut must come last so that logIn starts from a signed-out state.

I need to place the helper so it doesn't split an existing Javadoc from its method. The comment about ending leftover screens should stay attached to its own method. That placement is worth rechecking. There is no new behaviour to test. Both existing tests should pass unchanged, which confirms the refactor preserves the setup.